The application class starts Bugly crash reporting with a hardcoded placeholder string, "YOUR_BUGLY_APP_ID", so crash reports never reach a real Bugly project. The app ID should come from the shared configuration, the same place the WeChat app ID is kept, so it can be set in one spot.

Right now `CustomApplication` calls `CrashReport.initCrashReport(this, "YOUR_BUGLY_APP_ID", false)`. That literal is a placeholder, so Bugly is initialised against no real app. The WeChat activities already read `wxAppId` from `com.raltazo.common.config.Constant`. I'll add a Bugly entry there and import it here, rather than hardcoding the real ID in the application class. That keeps third-party IDs in one config object. The `Constant` object needs the new value and it has to hold the actual ID. The third argument, `false`, stays as it is.

While I'm in the file, I'll drop the stray semicolon after `MobSDK.submitPolicyGrantResult(true, null)`. That has no effect on behaviour. In the same pass, the WeChat entry activities swap the magic numbers 5 and 1 for the SDK constants `COMMAND_PAY_BY_WX` and `COMMAND_SENDAUTH`. This is the same clean-up idea. A test, if any, should check that initialisation passes the configured ID and not the placeholder.